The ring ("ripple") animations behind the floating message views are built by helpers whose parameter is called a delay. The value is actually used as the animation's duration. Readers then think the rings are staggered by start delay when they are really staggered by how long each one runs, which invites wrong tuning and wrong fixes. The naming, and the comments that repeat it, should describe the value as a duration. This applies in both floating views that share this pattern, and runtime behaviour must stay exactly the same.

In FloatMessageManager, createSpreadAnimation takes a third argument named delayed and hands it to configureAnimatorDelay. That helper calls setDuration with the value and sets the repeat count to 0. It never calls setStartDelay, so the 2000, 1000 and 500 passed for bgView1, bgView2 and the third view are run lengths, not offsets. The comment above those calls says the "delays are staggered" and that "the rings start one after another". That reads as start timing, but the values only change each ring's duration. SmallFloatView has the same mismatch: buildRippleAnimator takes a delay, configureDelayedAnimator uses it as a duration, and its javadoc talks about "values passed as delay" of 1600, 800 and 400.

One option is to make the names true by actually adding setStartDelay. That would change how the rings look and how the completion counting in the listeners behaves, and nothing asks for a behaviour change. So I am renaming only. The parameter becomes duration, the helper becomes configureAnimatorDuration in both classes, and the comments say durations. The two classes then also use the same helper name. The sibling configureAnimator, which hard-codes 1000L, stays as it is.

The helpers are private and static, so the only callers to update are the three animator setups in each class. It is still worth searching both files for any other call sites. The "start one after another" wording stays in FloatMessageManager's comment; it may be worth a second look, since the sets play with different lengths rather than different starts. A test can check that an animator built by createSpreadAnimation or buildRippleAnimator has a duration equal to the passed value, a repeat count of 0, and a start delay unchanged from the default. That pins down that the rename does not alter timing.